When installing an update and the update server can't be reached, the only result today is an Error state carrying the unreachable message. Nothing appears on screen unless the UI happens to be watching that state, so the user never learns why the install stopped. An unreachable server during an install should also show the same toast the app already uses for that condition.

In the kind-2 path of CheckForUpdateTask, I run the UpdateCoroutine and catch any Throwable. I then push an Error onto checker.stateFlow. For an IOException the message is CheckForUpdateTask.UNREACHABLE; for anything else it is the failure's own message. That is the whole reaction today. The state update stays as it is, since other code probably depends on it. For the IOException case only, I add the toast. I don't build a Toast here directly. VoiceCommandHandler already has an update-status kind, constructed with checker.context and (byte) 7, that shows the right text for UpdateStatus.UNREACHABLE. Reusing it keeps the wording in one place. Its emit is a suspend call and a toast must come from the main thread, while this catch block may run on a background dispatcher. So I launch on checker.scope with Dispatchers.getMain() and pass the continuation through. Blocking or calling emit inline could run it on the wrong thread. Other failures, such as a bad checksum, still produce only the Error state, because that toast is specific to reachability.

I also extend the class comment to mention the toast. In the UpdateInstallTest unreachable case, after asserting the Error message, I idle the main looper so the launched coroutine runs. Then I assert that ShadowToast's latest text equals UNREACHABLE. That checks both the dispatch to main and the text.